Now that the commodity put screen sends its row taps to the shared item click listener, that listener must work against the current Code model and row layout. Outside edit mode, a tap should show or hide the row's detail. In edit mode, it should toggle the row's checkbox.

The listener checks activity.adapter.isCheck. When it is false, it flips the row's Code between item type 1 and 0 by calling setItemTypes, then calls notifyItemChanged. When it is true, it passes chooseItem the view found under R.id.choose_box. The activity's old inline listener looked up R.id.cb_check, and the BindActivity listener now uses cb_check as well, so cb_check is probably the row checkbox and choose_box is stale. I'll assign itemTypes directly instead of calling the setter. CommodityBean declares itemTypes as a plain val, so I still need to confirm that Code exposes a writable itemTypes, or this won't compile.

I'll keep getViewByPosition rather than the click's view argument, to match the BindActivity listener. getViewByPosition can return null for a row that isn't bound, so I need to check that chooseItem copes with that. A test should pin two things. Outside edit mode, a tap flips itemType between 0 and 1 and refreshes only that position. In check mode, a tap reaches chooseItem with the cb_check view and the row's Code.